When someone opens the meeting room list and turns it to a day, rooms never show the slots that are already booked. A room booked for that day looks completely free, so people cannot see clashes until the server refuses their booking. The list should show each room's existing bookings, with begin and end times, for the chosen day (MR-1). The tests should also confirm that suspending a room stores who suspended it and the reason given, and not only that a success toast appears and the room is flagged disabled.

Today the booked-time information is lost before it reaches the screen. The protocol struct `BookingTime` has no fields. `names()` returns an empty list, `packData` writes a field count of zero, and `unpackData` skips whatever fields arrive. On the app side, `RemoteRoomApi.toRoomVo(orgId, MeetingRoomEle)` passes only id, name, location, capacity, equipment, remark and disabled state to the other overload. It never touches `r.getBookingTimes()`. `RoomVo` already has a `getBookingTimes()` returning a list of `BookingTimeVo`, so the view model has a place for the data, but nothing fills it and there is no setter.

The fix belongs at both points where the data is dropped. I give `BookingTime` two long fields, `beginTime` and `endTime`, packed in that order, each with the long type tag. `unpackData` then requires at least two fields, checks each type, and still skips any further fields. In `toRoomVo` I convert each `BookingTime` into a `BookingTimeVo` and store the list through a new `setBookingTimes` on `RoomVo`. Another option would be to work out the slots from the user's own bookings, which the app already loads. I reject it because it only covers the current user's bookings, and the room list needs every booking on that room. The room element already carries a booking-times list, so using it keeps one source of truth.

There are edge cases. A room element may come back with no booking list at all, so I treat null as an empty list. That way `getBookingTimes()` always gives the UI a list, never null. A peer that sends fewer than two fields for a booking time now causes a pack length error instead of being silently accepted. This is intended, because a slot without its times is useless. A peer that sends more fields still unpacks, because the extras are skipped. The screen that draws the room list may need changes to render these slots, and that still needs a look.

The booking test in `MeetingRoomTest` now goes further. After it confirms the booking is in "my bookings", it opens the room list, taps the header to open the date picker, and moves the day wheel forward by the number of whole days between `TimeUtils.getToday()` and the booking's begin time. The picker is found by walking the dialog's view tree. The day wheel is probably the first child of the second group, and the confirm control is probably the third child of the first group. I need to check that layout before I rely on those positions. The test then waits until the room's booking times contain a slot whose begin time equals the booking's begin time. The day offset uses integer division by 86400000, which assumes the begin time is not earlier than today's start.

For suspension, after the success toast the test reads the standin server's `MeetingRoom` `Room` records. It finds the one named `ROOM` and asserts that its `disableInfo` holds the suspender's name "Li Na" and the reason "Projector broken". This pins down that the reason typed into the dialog actually reaches the server, and not only the toast and the disabled flag. I also add MR-1 to the class comment.